Several shape links misbehave. A stop selector or colour stop selector with zero stops should leave the shape alone, and so should a link whose tag no longer resolves to a reading. An angle sensor whose start angle is not zero turns to the wrong angle: from a start of 90 with a 180 sweep, half range should land back at 0. Also, `setBounds` on a mirrored shape should replace its bounds, including shrinking them. Tests should cover all four cases.

Right now `StopSelector` and `ColorStopSelector` return early only when `stops` is null. A link that declares a count of zero probably gets a non-null but empty table and goes on to pick from it. I want `count == 0` to take the same early return, so the shape keeps its pen (GREY in the tests). `ColorStopSelector` and `AngleSensor` catch exceptions while fetching the reading, but they then read `reading.value` without checking for null. A renamed tag probably yields a null reading, so both need a null guard before the value is used.

The angle formula in `AngleSensor` scales by `startAngle + span` where it should scale by `span`. With a start of 0 the two agree, which is why the existing quarter-turn test passes. With a start of 90 and a span of 180, a reading of 50 out of 0..100 comes out as 315 instead of 0. Using `span` alone gives 180 minus 90, which is 90, and the following `(270 + angle) % 360` step turns that into 0. That is the value the new test asserts.

`MirroredShape.setBounds` calls `bounds.expand`, which can only grow the box. I'll switch it to `setBounds` with a new `Box`. After shrinking to 0,0,50,50, the pixel at (100,50) should be empty and (25,25) should still be GREY.

For tests, I'll loop over kinds 5 and 6 with no stops and assert the pixel stays GREY. In the renamed-tag case I'll also call `update` on the link directly, so a null reading there gets exercised.